The send flow's recipient, amount and review steps have no drawing of their own, so the user never gets a usable UI for them. The send screen needs three working steps. The recipient step needs a lookup field, a scan button, the lookup's error and tappable rows for the found and recent recipients. The amount step needs the account, the asset with its balance, an amount field with a unit switch, and the amount read back or its error. The review step needs the draft and acknowledgement switches for any item that needs confirmation, and it must block confirming until every such switch is checked.

Today the composable helpers here cover the existing layouts, which draw through small shared pieces: `action` for an icon button with an enabled flag and `line` for a text row. The screen dispatcher only knows its four layouts, the form layout first. The stores' own screen states, `app.exchange.Recipient`, `Amount` and `Review`, are not `FormScreen`s, so they probably fall through to a layout that shows nothing useful. I want one composable per step here, and the dispatcher checks for these three types before it reaches the form branch.

The recipient step shows the query in an `IconTextField`, with a scan action after it. When the result is `Ready` with non-null `SendToData`, it shows the error line, then one `ActionText` row per recipient, titled with `WalletScreens.titleFor` and wired through a `SendScreenAction` that hands the recipient's id to `onPick`. The intended order is the match first, then the recent ones. The nullable match is wrapped into a list and combined with `data.recent` through `w8.l_2.Q0`. What that helper does is unclear, so I still need to check that its argument order really puts the match ahead. A `Failed` result shows its text instead.

The amount step reads `AmountData`: the account title and address, then the selected asset picked by `assetIndex` through what is probably a get-or-null lookup. If the index is out of range, nothing past the address is drawn, so the user never reaches a broken field. The balance is formatted with the asset's decimals. The reading comes from `buildAmountResult`, using the unit resolved for the current input, the asset and `now`. The error is only shown once the input is non-empty, so an empty field isn't greeted with a complaint. Continue is enabled only when the reading has units above zero and no error. `line` is handed null in some cases, and I'm assuming it draws nothing for null. That needs a look.

The review step draws back first, then the draft's amount formatted with the asset's decimals and symbol, and the recipient address. The dispatcher only calls it when `draft` is non-null, so I don't guard that here. For a `Ready` `SendReview` I go through `ReviewChecks.of(...).items`. Each item shows its reason, and an item with a confirmation gets a "[x]"/"[ ]" row. Tapping the row goes through a small `ReviewToggle` class, which sends the index and the negated checked state to `onToggle`. I prefer a named click class to inline lambdas because it matches how `SendScreenAction` is already used here. Confirm is enabled only when the result is ready and `allChecked(screen.acked)` holds. The exact rule for items without a confirmation lives in `ReviewChecks`, so I'll confirm it there.

For the composition structure, each function opens its own group with `Y` and closes it with `t`. The conditional middle part sits in an `X`/`p` replaceable group, because the drawn content changes shape between loading, ready and failed. The numeric keys must be distinct per call site. On the caller side, `SendContractScreen` has to build the event adapters for each step. Those adapters, `EventInput`, `EventAction` and `ReviewEventInput`, and their kind numbers belong to that file, and I'll verify they map to the intents the stores expect.

Tests should pin down several things. The recipient rows follow the match-then-recent order, with no row for a null match. Continue stays disabled for an empty input, a zero amount and an over-balance or too-many-decimals error, and the error text is hidden while the input is empty. Each toggle reports its own index with the flipped state. Confirm stays disabled until every confirmation item is acknowledged, and it is disabled while the review is still loading or has failed.